The serial-number library screen builds its own one-off pager adapter, with a hard-coded list of types and a call into an unclearly named factory. The app already has a shared tab pager adapter with a mode that produces exactly these pages. The screen should use that shared adapter, so the page set for serial-number types 1, 3 and 2 is defined in one place and cannot drift.

Right now `SerialNumberLibraryActivity` returns early if `tabs.viewPager.adapter` is already set. Otherwise it builds `types = listOf(1, 3, 2)` and an anonymous `FragmentStateAdapter` over `supportFragmentManager` and `lifecycle`. That adapter sizes itself from `types` and creates each page through `com.bumptech.glide.d_2.q(types[position])`, which has an unclear name. The comment next to it says `app.countrycode.TabPagerAdapter` builds the same pages in its mode 1 but is not part of the build. Since the shared adapter is available now, I can drop the copy and call `TabPagerAdapter(titles, supportFragmentManager, lifecycle)`. That is probably the mode-1 constructor, and it makes the type list and the fragment imports unnecessary. The `titles` list stays as it is, and so does the `TabLayoutMediator` with `TabTitleConfigurator(titles, 5)` and the `PageChangeDispatcher(7, this)` callback.

I still need to check that mode 1 really yields types 1, 3, 2 in that order and sizes itself to the three titles. The tab labels depend on that order. Alongside this, the mode-0 constructor in `TabPagerAdapter` is widened from `RatingTabsFragment` to any `Fragment`. That lets other hosts use the prebuilt-fragment mode; this screen does not depend on it. A test should check that the pager has three pages in type order 1, 3, 2, that the tab titles line up with them, and that calling setup twice keeps the first adapter.